The unit list screen does not build. The per-unit card renderer is private to its file, so the lazy-list item that draws each unit cannot use it and instead calls a card function that does not match. The card body also calls deposit and button-action helpers by names and forms that do not resolve. I want each unit card to render again, with tenant, rent, due day, deposit balance and the Open, Deposit, Edit and Delete buttons, so the objects tab works as before.

UnitCardContent holds everything a unit card needs: the unit JSONObject and the shared screen state (unitId, periodId, tab, depositOpen, book, unitEdit, unitDialog, removal). Because the class is private, the list item class RentItemCard4 in another file cannot build it. That class calls rentCardContent4 instead, and it declares unitId and periodId as MutableState<String?>, while the card takes MutableState<String>. So the fix starts with making UnitCardContent public. The list item can then build it with the same state holders and invoke it inside its Card. I am also aligning the item's state types: non-null strings for unitId and periodId, and a Pair<String, JSONObject>? for removal. I still need to check that the card's own removal parameter expects that same type.

Inside the card, the deposit line calls unit_local.depositBalance() as an extension. The helper is probably a plain function that takes the unit, so I call depositBalance(unit_local). The four onClick handlers build their click objects with selectUnitAction, openDepositAction, editUnitAction and removeUnitAction. Those should become SelectUnitTab, SelectUnitDeposit, EditUnit and RemoveUnit, called with the same arguments. Each stays wrapped in remember(unit_local), so a new JSONObject for the same unit still rebuilds its handler. Edit and Delete keep their enabled = !book.locked flag. The other files need matching fixes too, such as the backup pick calling restoreCopy with imported before message.

A test should check three things. A card shows the tenant fallback "Без обозначения жильца" when the tenant is empty. A unit missing "name" or "tenant" still throws JSONException. When book.locked is true, Edit and Delete stay visible but disabled.